The Hive test stand configures only one link, and its tables always have Hive task retries turned off. Nothing checks what happens when a storage-handler table's remote query fails and Tez retries the Hive task. The suspicion is that a failed or retried task waits for the read timeout instead of reporting the remote error. The stand needs a variant of the link with retries enabled, so a test can show that such a select fails quickly with the remote "Table not found" message. The link also no longer needs to pin the number of mappers.

Today the link file that HiveStand hands to FabricNode.start holds a single section. It has the header LINK, driver=qgc_java_driver, and then every entry of linkProperties(). Those entries include enableHiveTaskRetries=false, so every storage-handler table created against LINK runs without Tez retrying its Hive tasks. That leaves no way to exercise the retry path. In that path a task, probably a retried one, opens its channel after the remote query has already failed, and it should get the remote error rather than hang until the read timeout.

I'll build the properties string once. Then I'll write a second section, headed by LINK followed by a new RETRIES name, that reuses the same properties with enableHiveTaskRetries flipped to true by a plain string replace. Reusing the properties string avoids drift between the two sections: the retries version differs from the base link in exactly one key. The replace depends on linkProperties still containing the exact text "enableHiveTaskRetries=false", so if that entry is ever renamed the second section would quietly match the first. The file comment should now say that start-hive writes LINK's link files, plural. I'm also dropping numMappers=1 from linkProperties. Whether the connector then falls back to a sensible default, and whether tests that relied on a single mapper still hold, needs a look.

The test should use a view whose metadata resolves but whose backing table is dropped before the query runs. It creates a table pointing at that view with 'version' set to RETRIES, then runs the select in a fresh session. The fresh session matters because the storage handler's setting of Tez attempts stays within a session. The test must assert that an SQLException carrying "Table not found 'sh_gone'" arrives well before the read timeout, bounded by a preemptive timeout.